The Robolectric test classes open with KDoc that points to numbered issues, which means nothing to a reader of the code. They also cast the application to FormCreatorApplication without an evident need. The comments should say plainly what each test covers, and the tests should use the plain application.

In this test the class KDoc begins "Issue 7, the field editor part". That points to a tracker item instead of describing FieldTemplateFragment on a new field of a bundled template's page. The sibling tests carry "Issue 6" and "Issue 8" prefixes in the same way. I reword the opening so it names the template field editor directly. The rest of the comment, about how TemplateFieldDialogFragment builds the fragment and why it sits in a plain activity, stays as it is.

The `app` property casts RuntimeEnvironment.getApplication() to FormCreatorApplication. The test probably uses `app` only as a Context, for example to build the FormsDatabase and start the activity, so the cast adds a coupling it doesn't need. I drop the cast and let `app` take the returned Application type. Before that, I have to check that nothing in this file calls a FormCreatorApplication-specific member on `app`, because such a call would stop compiling. The same edit goes into FieldPropertiesTest, PropertiesScreensTest, FormEditorTest, FormViewModelTest and TemplateEditorTest so they stay consistent. The test's behaviour doesn't change, so the existing assertions still pin down what they did before.